ProjectLibraryTest gets its Android context through androidx.test's ApplicationProvider, even though these tests run under Robolectric. The test should take its application from Robolectric directly, like the other tests being updated alongside it, while the library, media, preference and undo setup keeps behaving as before.

Right now setUp gets a Context from ApplicationProvider.getApplicationContext() and passes it to MediaFileManager and PreferenceStore. Then it calls LibraryManager.initialize(). The undo test also hands that same provider context to UndoManager.setContext. I want both places to use RuntimeEnvironment.getApplication(). It returns an Application, and that assigns to Context without a cast. The test then no longer imports androidx.test.core at all. Under Robolectric both calls should give back the same application instance, so the singletons receive the same object as before.

MainApplicationTest makes the same switch. There it needs an explicit cast to MainApplication, because the generic inference ApplicationProvider gave is lost. In this file no cast is needed. Whether the androidx test-core dependency can be dropped afterwards still needs a look across the remaining tests. The existing assertions should pass unchanged, and that confirms the context swap changes nothing.